RxBus listeners in our activities are tracked inconsistently. Some are kept in their own Subscription fields and released by hand, such as the pay-success listener on the main screen and the menu-state listener in LiveVideoPlayActivity. Others go into the shared subscriptions collection. We want every such listener tied to the activity's normal subscription cleanup, so none is missed or released twice.

In MainActivity, subscribePaySuccess keeps the RxBus PaySucessCast stream in a paySuccessSubscription field. It unsubscribes any earlier one first, then also adds the new one to subscriptions. The stream delays 15000 ms on the io scheduler and then calls loadPlayAuth. The field only exists to guard against re-subscribing. LiveVideoPlayActivity has a similar case: menuStateSubscription is held apart from the collection and unsubscribed by hand in releaseResources. I want one pattern everywhere. Each stream goes straight into subscriptions, which the base activity probably clears at teardown, and the extra fields go.

The one behaviour I give up in MainActivity is the guard. If subscribePaySuccess runs more than once, each call adds another listener, and loadPlayAuth then fires once per listener. I need to check where it is called, and keep a guard if it can run twice. A test should post one PaySucessCast and confirm that loadPlayAuth runs once after the delay, and that nothing fires after the activity is destroyed.